The on-screen keyboard code is hard to read and easy to misuse because several names say something other than what they do. The keyboard's "width" accessor actually returns the panel height, the method that slides the panel up or down is named as if it toggled an active state, and the key flag that marks MENU, backspace and the symbol toggle is called "pressed". Key buttons also expose duplicate aliases for hit-testing, clicking and rendering, and font lookups use bare numbers. I want honest names and one way to call each thing, with behaviour unchanged.

Right now `VirtualKeyboard` builds 30 widgets. Slot 0 is MENU, slot 1 is space, slot 2 is backspace and slot 3 is the `#` toggle. The other 26 are letter keys laid out from `letterRows`, each row shifted half a key to the right. On MENU, backspace and toggle it sets `pressed = true`. In `KeyButton`, `pressed` does not mean "currently held down". It stops the key from growing to double height when highlighted, draws it on the dark fill, and switches its label to near-white. In effect it marks a function key, so anyone who reads `pressed` as touch state will misread the rendering code. I want to rename it `functionKey` on the three assignments and on every read in `KeyButton`'s render path.

The accessor names are the same kind of problem. `getWidth()` returns `panelHeight`, and the only thing stopping someone from using it as a width is a comment saying DictionaryScreen reads it as the panel height. `setActive(boolean up)` does no state toggling. It busy-loops for about 100 ms, moving `keyboardY` in proportion to elapsed time, then snaps to `bottomOffset` or `screen.screenHeight`. I want to name them `getPanelHeight()` and `animateSlide(boolean up)`, and inside the animation rename the local `one` to `direction`. A comment can't stop a misuse the way an honest name can, so renaming beats documenting.

`KeyButton` currently has pairs of methods that do the same thing. `contains` and `isHit` both wrap `containsPoint`. `trigger` and `onClick` both press and redraw. `render` and `getImage` both produce the image. Callers are split: DictionaryScreen uses `contains` and `render`. I could keep both names and mark one as preferred, but that leaves two entry points to keep in sync. I'd rather keep `isHit`, `onClick` and `getImage` as the real methods and remove the others. That means moving the drawing body into `getImage`, putting `containsPoint` directly in `isHit`, and putting press-and-redraw in `onClick`.

The other callers have to change with it. In DictionaryScreen, the reverse and keyboard button checks move from `contains` to `isHit`. The draw calls move from `render()` to `getImage()`. The dismiss-on-tap and drag checks call `getPanelHeight()` instead of `getWidth()`, and the slide-down calls `animateSlide(false)`. Any other caller of the removed aliases or the old keyboard names will stop compiling. That is the point, but I still need to search the whole project for them, including the code behind `openMenu` and wherever the panel is slid up.

Smaller cleanups in the constructor: the magic `Font.getFont(32, 0, 0)` and `(32, 0, 8)` become `FACE_MONOSPACE`, `STYLE_PLAIN` with `SIZE_MEDIUM` and `SIZE_SMALL`. Those are the same MIDP values, so the calls are identical. The `ab`/`as` locals become `letterKeys`/`letters`, and the redundant `s = as[k]` goes away because both label and value are `letters[k]`. The `0 + menuKey.getWidth()` loses its `0 +`. None of this should change layout. The row cut-offs at `k > 8` for row 1 and `k > 6` for row 2, and the running index `n` starting at 4, stay as they are.

Since this is meant to change no behaviour, a test should check that. MENU, backspace and toggle should still draw single height with the dark fill when highlighted, and letter keys should still double in height. Hit testing should still match `containsPoint`. A tap above `screenHeight - getPanelHeight() - getKeyHeight() / 2` should still slide the keyboard away and clear `keyboardOpenFlag`. After `animateSlide`, `getKeyboardY()` should end exactly at `bottomOffset` going up and at `screenHeight` going down.